The schedule order screen's view model no longer builds. It calls the save-schedule request models, the user preferences helper and the date conversion utilities with argument and member names that those types no longer accept. As a result, the schedule order and subscription flow cannot be compiled or shipped. The view model should build again and keep sending the same data as before: the delivery purpose, the store, fulfillment type, slot preference, payment, cart subscription and contact profile. The slot time should still be converted from 12-hour display text to a 24-hour value with seconds.

Right now `ScheduleOrderViewModel` builds its save-schedule request using named arguments that the model constructors probably no longer declare. It calls `Purpose(value = "AR_DELIVERY")` and `SaveScheduleStore(id = ...)`. It passes `fulfillment` and `payments` to `Preferences`, and `cart` to `CreateSubscriptionSaveScheduleRequest`. It also assigns `saveScheduleSubscriptionsList` on `UserPreferences` as if it were a property. `getFormattedSlotTime` calls `getOutputTime12hrFormat()` and `getOutputTime24hrFormat_HHMMSS()` on `DateConversionUtils` as if they were functions. All of these call sites disagree with the current shape of the types they use, so the file does not compile.

The fix is to follow the current declarations and change none of the values. The names become `name` on `Purpose`, `storeId` on `SaveScheduleStore`, `fulfillmentType` and `payment` on `Preferences`, and `subscription` on the request. I could rename the model parameters back instead, but other callers and the JSON mapping probably depend on the current names, so the view model is the one that should move. On `UserPreferences`, I switch to calling `setSaveScheduleSubscriptionsList(it)`. That setter probably cannot be used with property syntax, but I still need to confirm it against the class.

For the time formats, `DateConversionUtils` is a Kotlin object, so I read the formats as properties. The "HH:mm:ss" format does not exist there yet, so I add `outputTime24hrFormat_HHMMSS` as a `SimpleDateFormat` with `Locale.US`. Using US locale keeps the digits stable on devices set to other locales. I still need to check that `outputTime12hrFormat` is already exposed as a property. One caveat: a shared `SimpleDateFormat` is not thread-safe. These calls probably run on one coroutine path, but this is worth keeping in mind. The existing try/catch still returns "" when `displayTime` is null or cannot be parsed.

Nothing else about behaviour changes. `preferences` is still null when the store ID or banner is missing, and `arStoreId` is still chosen the same way. A test should check that a time such as "2:30 PM" comes out as "14:30:00" and that bad input gives "". It should also check that the serialized request carries the store, fulfillment type, payment, subscription cart and the AR_DELIVERY purpose under the keys the backend expects.